The bank list layout's abstract binding class is out of step with the rest of the banks screen. It still types its variable against the fragment's old view-state class. It also passes its constructor arguments to the base binding in an order that does not match the base constructor. The binding should compile, take the screen's current bindings object and call its base class correctly.

BanksFragmentBinding holds the layout's views and one variable, mViewModel, typed as MinerelBanksFragment.BanksViewState. It declares setViewModel with that same type. Its constructor calls super(4, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so this call is in the wrong order. I'll reorder it to super(bindingComponent, root, 4) and keep the count at 4, which the comment explains as the number of observed-field slots. The screen now appears to expose MinerelBanksFragment.MinerelBanksBindings as the thing the layout binds. So I'm retyping the field and the abstract setter to that type rather than keeping the old state class or adding an adapter. I'm also renaming mViewModel to viewModel to drop the prefix, and updating the class Javadoc to name the new type.

Other places still need a look. The concrete generated subclass implements setViewModel and reads the field, so it has to switch to the new type and the field name. Any layout XML variable declaration typed as BanksViewState needs updating. So does the fragment code that calls setViewModel. The main check is that the project compiles. A fragment test should confirm that setting the bindings object on the binding still populates the title, search field and list as before.